Our code calls the app-updater library through meaningless names like `a_2.a(...)` for debug logging. That makes DialogManager and the other call sites hard to read and maintain. They should use the library's readable API instead, and logging behaviour should stay the same.

DialogManager imports `edu.mit.mobile.android.appupdater.c.a_2` and calls `a_2.a("DialogManager", ...)` at the start of `showCompletableNGDialog`. Judging by its arguments, a tag and a message, this is a debug log call, but the name says nothing about that. The same pattern shows up in App's `plantTimberTrees`, in MainApkUpdater, and in DownloadProgressListener. The updater library now exposes descriptive names such as `Logger`, `AppUpdateChecker`, `UpdateApp` and `DownloadProgress.Listener`. All callers need to move over together, or anything still importing the old names will probably stop compiling.

Here I swap the import for `edu.mit.mobile.android.appupdater.log.Logger` and call `Logger.debug` with the same tag and message string. I want a plain rename, not a move to Timber, so that the output stays exactly as it is. A test, or at least a build, should confirm that nothing still references the old short names. It should also confirm that the dialog still logs its message when it is shown.